The activities and view holders still cast every result of findViewById to its concrete widget type, for example (RecyclerView), (EditText), (TextView), (CheckBox). The support library and compile SDK in use make findViewById generic, so these casts add nothing. They clutter the code and trigger "redundant cast" lint and IDE warnings throughout the app. Please remove the redundant casts everywhere views are looked up, including the search screen and its result view holders. No behaviour should change, and every view should still bind to the same field and id.

In the search activity's onCreate, the code looks up the RecyclerView, the search EditText and the Button, and casts each result explicitly. The ItemViewHolder and GapViewHolder inner classes do the same for their TextViews, ImageView and CheckBox through itemView.findViewById. findViewById is now generic (`<T extends View> T`), so the type is inferred from the field being assigned and the casts are redundant. I strip them. The field types stay as they are, which keeps type checking intact, because inference targets the declared type of each field.

The places that need care are the ones where the target type is not obvious from an assignment. A cast used inline, such as ((TextView) findViewById(...)).setText(...) in the main activity, has no assignment target. There the cast does real work and stays. Passing the result directly as an argument, as in setSupportActionBar(findViewById(R.id.toolbar)), works because the parameter type drives inference. After that, the Toolbar import in the main activity becomes unused and goes. In this file every call is an assignment to a typed field, so every cast can go safely. The moreButton field is declared as a TextView even though its id ends in iv_more. The old cast was also TextView, so dropping it changes nothing at runtime. A wrong layout type would still fail with ClassCastException, just at the assignment instead of at the explicit cast.

I am applying the same mechanical edit across the rest of the project: the analyze, analyze-done and main activities, the popup window, and initToolbar in the base activity. I am not rewriting anything else, such as moving to view binding, because the goal here is only to get rid of noise without changing any behaviour. I still need to check that the compile SDK and support library versions really expose the generic signature everywhere. Without it these lines would not compile.

There is nothing new to test. Compiling proves the inference is correct, and the existing screens should still inflate and bind. A quick smoke run that opens the search screen, searches, and scrolls through both item and gap rows would confirm that no id or type mismatch has crept in.